Magic numbers for the reference layout and timing are spread across the screens and actors. The 1080 x 1920 reference size, its centre point, the 60-second turn time and various animation durations are all hard-coded inline. This makes it easy for values to drift apart and hard to retune the game. These values should live in one shared configuration, and every screen should read them from there.

AbstractScreen's constructor computes GameConfig.SCREEN_TO_WORLD_X and SCREEN_TO_WORLD_Y by dividing the stage width and height by literal 1080f and 1920f. getXToCenter and getYToCenter then multiply those factors by literal 540f and 960f to find the screen centre. Nothing ties the centre to the reference size except the fact that the numbers happen to be halves. MainMenuScreen repeats the 1080 when it places the timer buttons. GameScreen, BoatsGame and PuzzleScreen repeat the 60-second turn time and the 2.5 s and 1.5 s label and turn-change durations. PlayerActor carries its own movement, rotation and scaling times.

GameConfig already holds the scale factors and world size, so I'll put the reference width and height and the world centre there too, and point this class at them. Then one edit retunes the layout everywhere. I'll make the reference dimensions floats so the divisions stay floating-point and nothing truncates. The centre constants need to stay equal to half of width and height, otherwise centring shifts. Deriving them from WIDTH and HEIGHT is probably better than repeating 540 and 960. The same change has to sweep the sibling screens and actors onto the shared turn-time and duration constants. A test should check that on a 720 x 1280 viewport both scale factors come out around 0.667 and that an actor is centred exactly as before.